The event store test checks only that scheduling writes the next request time. It never checks whether the uploader reports pending events for a transport context. That query should be covered: it should answer false on an empty store and true once an event exists.

Today schedulesNextCallAfterDelay builds a store with a capacity of 1 << 20 and 80, inserts one event at 100, and runs ScheduleTask with a delay of 500 and a tb.i_2 uploader whose clock returns 1000. It then asserts one row in transport_contexts and a next_request_ms of 1500. What it never exercises is the uploader's "has pending events" query, which is reached through ActionDispatcher with action 0. That answer decides whether anything gets uploaded, so I want it in the same scenario.

I'll build the uploader once and reuse it for both ScheduleTask and the dispatcher, so every check runs against the same store and clock. Before the insert I expect Boolean.FALSE; after insert and scheduling I expect Boolean.TRUE. Checking the empty case first matters, because otherwise a query that always returns true would still pass. I'll rename the test to describe both checks. The boxed Boolean type of g()'s result is probably right, but I still need to confirm it.